The selectable parking card view model sends data-binding change notices using bare integer property ids (334, 226, 53, 443 and 430). These numbers are brittle: they are not tied to the bindable properties, and they can silently point at the wrong property, or at none, once the generated ids shift. The card should notify its name, image, border colour, corner triangle and selection state by the properties' real identities, so that bound views keep refreshing correctly.

Right now the constructor and setParking each call notifyPropertyChanged with the literal ids 334, 226, 53 and 443. The comments say these are the same four notices in both places, and that the card type stays as it was in setParking. onClick sends 430, but only when cardType is not CardType.WARNING_PAYMENT. Nothing in the class says which property each number means. The binding library generates the BR class, and its ids can be renumbered whenever bindable properties are added or renamed anywhere in the module. So hard-coded values work only by accident, and they can quietly stop refreshing the right views.

My plan is to import com.sellalin.jmsenduserapp.BR and replace each literal with the named field: BR.parkingName, BR.imageUrl, BR.borderColor, BR.showTriangleOnCorner, and BR.selected in onClick. I am inferring which name matches which number from the order of the calls and the getters the class exposes, so I will confirm against the generated BR that each number really maps to that name. Another option would be notifyChange(), which refreshes everything. That would be coarser, and it would change behaviour for observers that listen to individual properties, so I am keeping the per-property notices. The click guard for WARNING_PAYMENT cards stays exactly as it is.

Nothing else needs to change, provided the getters carry @Bindable so the BR fields exist. A test should set a parking and check that an attached property-changed callback receives exactly those four BR ids. It should also check that onClick fires BR.selected for normal cards and fires nothing for WARNING_PAYMENT cards.